When a restore step in RestoreViewModel is cancelled, for example because the view model is cleared, the cancellation is logged as "restore step failed" and passed to the error callback as if it were a real failure. Cancellation should end the step quietly, without error logs or error handling.

The helper launches `block(this)` in `viewModelScope` on `Dispatchers.IO` and wraps it in a single `catch (e: Exception)`. That catch logs through `ALog.e` and calls `onError(e)`. In coroutines, cancellation surfaces as `kotlinx.coroutines.CancellationException`, which is an `Exception`. So a normal cancellation, such as the scope being cleared or a job being cancelled mid-suspend, is caught, logged as a failure, and reported to `onError`. Swallowing it also breaks cooperative cancellation: the coroutine keeps running past the catch as though nothing happened.

I'll put a dedicated `catch (e: CancellationException)` ahead of the generic catch and rethrow it there. This is cleaner than checking the type inside the existing catch. I'll import the kotlinx alias so it matches what coroutines throw. Real exceptions still go through logging and `onError` as before. A test should cancel the launched job while `block` is suspended and assert that `onError` is never called. It should also check that an ordinary thrown exception still reaches `onError`.